The chat text-size getters that read the "pref_text_chat_scale" preference get their dimension values through an oddly named helper from an unrelated image-metadata package, and read the preference through a `helper` instance. The code is hard to follow and ties chat styling to a dependency it has no real link to. The sizes should come straight from the app's own resources, and the preference should be read the same way as elsewhere. Users should see no difference: small, normal, large and extra large text keep their current sizes, and any unknown value still gives normal size.

Right now getTextChatScale and getTwelveStandardScale both call `helper.getSecureString("pref_text_chat_scale", "0")`. They map "-1", "0", "1" and "2" to the small, normal, large and extra-large dimens, and anything else falls back to normal. Each branch gets its float from `a_2.c(...)`, which is imported from `androidx.exifinterface.media`. It is unclear what that call does beyond turning a dimen id into a number. Nothing about chat styling should depend on an EXIF package, and the name says nothing to a reader.

I'll resolve each dimen with `appContext.resources.getDimension(...)` and read the preference with `PrefsHelper.getSecureString`. `PrefsHelper` is already imported here, and the broadcast adapter reads this same key through it. I'm assuming `appContext` is already a value in this object that holds the application context. That needs a quick check, and if it isn't there I'll add it. I could use a view's resources, as the broadcast adapter does with `itemView.resources`, but these getters have no view, so the application context is the right source. getDimension returns pixels, and the `pxToSp` calls elsewhere suggest callers already expect pixels. I still need to confirm the old helper also returned scaled pixels and not raw values, or text sizes would shift. After this, the EXIF import can go.

The same swap has to happen in FontSizeDialog and BroadcastMessageAdapter2, which use the same helper for their text sizes, so the old import can be dropped everywhere. A test should cover both getters: each of "-1", "0", "1" and "2" returns the matching resource dimension, and an unknown string, or the "0" default when the preference is missing, returns the normal size.